The app's dependency graph cannot resolve the core AccountRepository type. The subscription manager depends on it, but the graph only knows the account repository under account.repository.AccountService. Requests for AccountRepository fail, or would create a second, separate repository. Separately, the deep-link fragment injector is registered against PostClickHandler, while the class that needs it is PostClickListener, so that class never gets its members injected. Both consumers should get the right objects, and the account repository should stay a single shared instance.

Right now AppInjector shares the account repository that createAccountRepository makes only under account.repository.AccountService. The subscription manager asks for uk.co.valroro.disciple.core.repository.account.AccountRepository, and nothing in the graph answers that key. The same file already handles this case for posts: PostsRepository gets a Provider that hands back the object stored under the other name. I follow that pattern and bind AccountRepository to a Provider whose get() looks up AccountService from the graph and casts it. This is better than letting the graph build or share a new AccountRepository, because a second instance would split account state between the injectors and the subscription manager.

The cast assumes the object that createAccountRepository returns really implements the core AccountRepository. That is probably true, since both names describe the same repository, but I need to check the factory's return type. Otherwise get() throws a ClassCastException the first time the subscription manager is injected. Because the provider looks the object up lazily on each call, registration order doesn't matter, as long as the graph shares the AccountService instance rather than building a new one each time.

The second fix is a rename. DeepLinkFragmentInjector should be tied to app.posts.feed.PostClickListener, not PostClickHandler. I still need to confirm that PostClickHandler has no other users that expect that injector.

A test should resolve both AccountService and AccountRepository and assert they are the same instance. It should also check that a PostClickListener has its deep-link members set.